Code32's check-digit validation names its barcode type through the holder `af` with the member `ao`. It is unclear which calculator that requests, so the code is hard to review. The type should be named readably, with validation behaving exactly as it does now.

When the Code32 text is exactly 9 characters, the code asks `ChecksumFactory.createGenerationCalculator` for a calculator over the first 8 characters. It compares the first character of `calculate()` with the ninth character and throws a `BarCodeException` naming the correct digit on a mismatch. The type is passed as `af.ao`, and it is unclear what that is. The factory's parameter is also moving from `g` to `EncodeType`, so callers must pass something that fits. The other symbology encoders need the same swap, so I'll rename `ao` to `BarcodeType.CODE32` rather than wrap it in a local constant. `BarcodeType.CODE32` is the obvious, self-describing choice.

Before relying on it, I still need to check that `createGenerationCalculatorFor` has a `CODE32` branch. Otherwise it would throw `ArgumentException` instead of validating. Texts of any length other than 9 don't reach this branch. A test should confirm that a valid 9-character Code32 passes and that a wrong ninth digit throws with the same message as before.